The generated Dagger factories, including the one that builds DefaultRatingManager, implement and accept a provider type from a package named `unnamed` instead of the standard `javax.inject.Provider`. Code that holds ordinary injection providers cannot hand them to these factories, and the factories cannot be used wherever a standard provider is expected. The factories should implement the standard provider interface and take standard providers for every dependency. Their behaviour must not change, and in particular each dependency must still reach the right constructor position. Other factories in the project need the same treatment so the wiring stays consistent.

Right now DefaultRatingManager_Factory implements `DaggerProvider<DefaultRatingManager>`, imported from `unnamed`. It keeps five `DaggerProvider` fields, for AppInformation, CrashReporting, PersistentData, ReviewManagerProvider and TimeProvider. The private constructor and the static `create` both take these same types. Where that type comes from and what it promises beyond `get()` is unclear. That alone is a reason not to build on it. Ordinary injection code deals in `javax.inject.Provider`, so this factory sits on an odd, separate interface.

I could keep `DaggerProvider` and write adapters at the call sites, or make it extend `javax.inject.Provider`. Either way a nonstandard type stays in every public signature, and the mismatch spreads to each caller. A plain switch of the import, the implemented interface, the field types and the parameter types of the constructor and `create` is simpler. It leaves nothing to maintain. The class name, the static `create` entry point and the body that assigns each argument to its field stay as they are.

I have to be careful about ordering. The comment on the private constructor says the constructor arguments follow DefaultRatingManager's constructor: persistent data, crash reporting, review manager provider, time provider, app information. That is not the field order. Reordering only one of the constructor, `create` and `newInstance` would stop it compiling, because all five dependencies have distinct types, so I change types only and leave every argument list in its current order. The `get()` body should keep compiling, because the standard interface also exposes `get()`. I still need to look at it and at `newInstance`, to confirm neither names the old type.

The same switch is needed in the other generated factories. That includes ParkedListingViewModel_Factory, DefaultMakeCacheDataSource_Factory and DefaultModelCacheDataSource_Factory, and probably more besides. Any component or module code that calls `create` with `DaggerProvider` instances still needs a look, since those calls will no longer type-check. A test should build the factory through `create` with five standard providers, each returning a distinct instance. It should then check that `get()` yields a DefaultRatingManager with each dependency in its proper slot. It should also check that each `get()` goes back to the providers, rather than reusing a cached value.